The Javadoc in ParserPoolFactory is written in Chinese. So are many other comments across the codebase. Contributors who don't read Chinese cannot follow what the parser registry does, how registration works, or when parse throws. All comments should be in English, with the same meaning preserved.

ParserPoolFactory has three Chinese comments. The class doc says parsers are looked up by content type id, e.g. "com.talralin.contenttype.js", each language registers its own, and every parse asks the Supplier for a fresh parser, so parsers need not be thread-safe. The register doc says a new registration replaces an earlier one. The @throws on parse covers two cases: no parser is registered for the content type, or the parse itself fails. I'm translating these in place, closely, without rewording or adding claims. The thread-safety point and the two throw conditions are what callers rely on, so both must survive intact.

The same translation is going on in sibling files: the index classes, ReflectUtils, ConsoleTools and the RPC interface. This file gets the same plain, literal style. Only comments change and no code is touched, so no test is needed beyond confirming the build still compiles.